AltTabFragmentAdapter refers to the support library through unclear short names: a class `l`, a superclass `o`, and overrides `a()` and `b()`. These do not match the library's public fragment-pager API, so the adapter is hard to read and to build against. It should use the library's real fragment manager, pager adapter and page methods, and keep its current paging behaviour.

The adapter extends `o` and takes an `l` in its constructor. It keeps that manager, the context and the caller's fragment list. `a(int)` returns `fragments.get(position)`, and `b()` returns the list size. The comments also refer to `a()` and `b()`. I can't say for sure which library types these names stand for. They are probably the fragment manager and the pager adapter, since `super(fm)` is passed the manager. So I'll map them to `FragmentManager` and `FragmentPagerAdapter`, and map the overrides to `getItem` and `getCount`. I won't add bridge methods, because `@Override` only compiles if the names match the real superclass.

Behaviour must stay the same. The list is held by reference, so callers' edits change the count. A position outside the list still throws `IndexOutOfBoundsException`. The comments should use the new method names. The same renaming is needed in TabFragmentAdapter, TabPagerAdapter and the other pager adapters, and in callers such as MyHonerActivity, which builds its fragment list and passes a fragment manager. A test should check three things. `getCount` follows changes to the list. `getItem` returns the exact instance at that position. An out-of-range index throws.